In the operator join handler that warns about outdated versions, the update checker is copied into a local variable named UpdateChecker, the same name as its class. That is confusing to read. Please tidy it up without changing what operators see on join.

When an operator joins, UpdateNotifier reads ChatModeration.getInstance().UpdateChecker into a local variable that is also called UpdateChecker. It then calls getVersion on that variable with a callback. The callback compares the plugin description's version to websiteVersion and sends the outdated-version messages when they differ. The local variable adds nothing, since it is used once. Because it shadows the class name, a reader has to work out whether getVersion is a static call or an instance call.

I'll drop the local and call getVersion straight through the instance field. Once that is done the UpdateChecker import is no longer needed, so it goes too. The comparison, the messages and the op check all stay as they are, including the existing rule that any mismatch counts as outdated. The same kind of cleanup fits the StaffChat loop, which assigns args to a redundant local array variable. A quick check that an op join still triggers the lookup and sends the same messages is enough.